Some local variable names in the check-in voice item list class are misleading. While parsing, each parsed item is called a venue. In toString the JSON array is called a string. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The CheckinVoiceItems constructor parses a JSON array of strings and builds a CheckinVoiceItem from each one. It stores each result in a local called fsVenue, which looks like a leftover from venue-parsing code and suggests the wrong type. The toString override builds a JSONArray but names it asString, so the reader at first takes it for a String. It then calls toString on that "asString". Neither name causes a bug, but both slow anyone reading the code. I am renaming the loop local to item and the JSONArray in toString to array, which matches the array variable the constructor already uses.

This is only a local rename. Serialization and parsing stay identical, including the silently swallowed JSONException. No callers are affected. It fits a wider cleanup going on elsewhere, such as fixing the ononActivityResultSpecific and getCurrentWifiNetowrk misspellings. A round-trip test is still worth having: a list written with toString and read back should give the same items. It confirms nothing changed.